On the checkout screen, when a store has no vouchers or discounts, the amount-to-pay field stays empty, and the blank amount is also what gets passed on to the online payment step. With no discount, the amount to pay should simply equal the goods total, both on screen and downstream.

Right now, when the cart loads, the goods total from store_cart_list.get(0).getStore_goods_total() fills PayFirstStepAct_totalPrice and the bottom total. finalPay, though, is assigned only where a voucher is applied. A store with no vouchers therefore leaves finalPay as an empty string, and PayFirstStepAct_needPayPrice is never filled. The submit path then puts that empty value into the intent as "needPay". The comment next to that putExtra even records this behaviour.

The fix is to default finalPay to the goods total during setup and write it into PayFirstStepAct_needPayPrice. This has to happen before the mMaiJianInfoList manjian/voucher branch runs, so that when a discount applies, that code still overwrites the value. I could instead handle the empty case at submit time, but the on-screen field would still be blank. Setting the default up front fixes both the display and the intent. The stale comment at the putExtra goes away. A test should check that a store with no discount shows the total as the need-pay price and forwards it as "needPay", and that a discounted store, for example 30.90 with a 满30减5 voucher, still shows 25.9.